The grid item content for explore results builds its poster's aspect-ratio modifier from an unclear type, `androidx.compose.ui.d_2`, and its companion `d_2.a_2.d`. That makes the code hard to read and inconsistent with the rest of the UI. It should use the readable Compose `Modifier` type and `Modifier.Companion`, and behave exactly as before.

In `GridItemContent`, when the composer does not skip, the lambda builds `aspectModifier` by passing `androidx.compose.ui.d_2.a_2.d` and 0.6666667f (2/3) to `androidx.compose.foundation.layout.b_2.a`. It then fetches the paging item at `index` and casts it to `ExploreItemEntity`. The value and its type are both spelled through the opaque `d_2` names, and nothing tells a reader that this is the empty modifier. The other screens I'm touching (list items, collection cards, image drawing, settings) are moving to `Modifier` and `Modifier.Companion` at the same time, so this file should match them.

This is a naming change only. I import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the starting modifier. The 2/3 ratio and the call to `b_2.a` stay the same, and so does the rest of the lambda. I should probably still check that `b_2.a` accepts and returns `Modifier`, so that the build proves the types line up. A test, or at least a compile plus a quick visual check, should confirm that grid posters still render at a 2:3 aspect ratio.